The main activity has to be reachable by other components through the shared unmount-listener interface, so they can ask it to unmount a volume. The volume list should also keep building when reading a root's modification time fails.

Right now `unmountVolume(FileSummary)` is a public final method on the activity, but the activity does not implement the interface that declares it. Code that only holds a listener reference cannot call it. I will add that interface to the activity's implements list and mark `unmountVolume` with `@Override`, so the compiler checks the signature against the interface. The body stays as it is.

In the volume summary loop, `fileSystem.getRoot().getLastModified()` sits in a catch for `IOException`. The file system API around it seems to be moving from checked to unchecked failures; `ListDirsTask` now catches `RuntimeException` around `getRoot()`. If that call no longer declares `IOException`, the old catch will not compile. I will catch `RuntimeException` and keep the -1 fallback, so a failing root still adds a `FileSummary` with -1 for the modification time. A test should pin exactly that, and should check that unmounting through a listener reference reaches the activity.